String helpers are split across several packages under different names, such as util.StringUtil, util.StringUtils, a3.StringUtils, strings.StringUtils and app.text.StringUtils. Callers are inconsistent and hard to follow. All callers, including BlogListNextHandler, should use one shared string utility so behaviour stays the same and the code is easier to maintain.

BlogListNextHandler imports util.StringUtil and calls its orEmpty on each non-null EmtgBlogCategoryResponse's category id and name when it builds CategoryResponse.Category entries. Other files call the same kind of helper through a3.StringUtils, strings.StringUtils, app.text.StringUtils or util.StringUtils. The need is to consolidate these into app.util.StringUtils, and these call sites are being moved over to it at the same time. Here that means swapping the import and the two orEmpty call sites. The loop, the null skip and the empty-list guard stay as they are.

I am not adding a local wrapper or leaving the old class in place as an alias. The other call sites are moving to the single class, so an alias would keep the split alive. I still need to confirm that app.util.StringUtils.orEmpty keeps the same contract, where null becomes "" and other values pass through, because category ids and names depend on it. PointsVersionHandler uses the same method on a return code. A test should pin down that a category with a null id or name becomes an empty string and that null responses are still skipped.